On the TV main screen, the D-pad can move focus down from the tab bar into the home rows, but Back does not bring focus back to the bar, and neither does Up from the first row. Users get stuck in the page content. Back and Up from the first row should return focus to the bar.

Right now MainTabs gives the displayed page a plain fillMaxSize modifier. Every page that is kept but not shown gets a hidden graphics layer and focus properties that keep focus out of it. So the screen never learns that the shown page holds focus. The Back handling probably depends on a "content focused" state that is set through content.requestFocus, and nothing sets it when the user moves down into the rows. I will wrap the displayed page's modifier in FocusModifiers.onFocusChanged. When the FocusState reports hasFocus(), it calls content.requestFocus.produce(), and the screen then knows Back should move focus to the bar. Hidden pages stay unchanged.

Other parts need to line up with this. ScrollAction currently falls back to fadeTimer.requestFocus() even when there is no target, which would pull focus away. That fallback should only happen when a real target fails to take focus. Dialogs need to keep D-pad moves inside them.

The start test should run as a TV host, out of touch mode and with window focus. It should wait until the rows show Retry. Then it checks three things:
- Down leaves Home.
- Back returns focus to Home.
- Down followed by Up also returns focus to Home.